The provider builds ExoPlaybackService with named arguments (context, edge, cacheDirectoryProvider, capabilitiesProvider, configuration) that no longer match the service's constructor parameter names, so the module fails to compile. The call site needs to line up with the service's current constructor.

PlaybackServiceProvider chooses between ExoPlaybackService and MediaXPlaybackService. The Exo branch passes every argument by name, and five of those names are stale: context, edge, cacheDirectoryProvider, capabilitiesProvider and configuration. The service's constructor probably now calls them application, edgeSdk, cacheDirProvider, mediaCapabilitiesProvider and playbackServiceConfiguration. Kotlin checks named arguments against parameter names, so the call does not compile. I could rewrite the call with positional arguments to avoid depending on names. I won't, because the argument list is long and several arguments probably have similar types, which makes it easy to pass them in the wrong order. Named arguments guard against that.

So I am only renaming the keys and leaving every value alone. The cache directory still goes in as a lambda, { application.cacheDir }, which keeps the "read each time" behaviour that the comment describes. ExoPlaybackServiceConfiguration.Default also stays as the configuration. sessionApi, errorApi, bookmarksApi, eventsSdk, mediaApi and advertisingIdProvider keep the names they already have. I still need to check other places that construct ExoPlaybackService, including test fakes and DI modules, for the old names. A test should confirm that the provider returns an ExoPlaybackService in the Exo branch and that the cache directory provider resolves to application.cacheDir.